Creating or editing a team acts as if the server always agrees. When creating or updating a team fails, the app still goes ahead with the success path (for an edit, it reports success back to the caller). When the name check fails outright, the progress dialog can stay up and the create button stays disabled. Users should see a clear failure message and be able to try again.

Right now the update callback dismisses the progress dialog and then goes straight to stApi.Update(arg1), setResult(RESULT_OK) and updateTeamIcon() without looking at arg0. onCreateGroup likewise ignores code and wraps whatever group came back in a TaldelorGroupProxy before uploading the icon. The click handler disables the create button against double submission, and the comment says it comes back only when the name is taken. So any other failure leaves the button dead. The handler near the end of the class has an outer branch that covers a good reply, including the "name taken" case. It has no else, so a failed reply probably leaves both the dialog and the disabled button in place.

I'll use the same guard in each spot. After the dialog is dismissed, check for a non-zero code, re-enable btn_create, show a toast ("修改失败!" for an edit, "球队创建失败!" for creation) and return early. That way nothing is written through stApi, no result is set and no icon is uploaded. The missing else gets the same treatment, with the tipDailog null check kept for dismissal. I'll reword the click-handler comment to match. Sibling screens like the friend and team-info activities get similar code checks. A test should feed each callback a non-zero code and confirm that the button is enabled again, a toast appears, setResult is never called and updateTeamIcon never runs.